The extract-pages task that PdfPickerAction hands to launchAction ("Извлечение…") can only be built from a state typed exactly as MutableState<File?>. The caller that creates and launches it may hold a differently typed state. It should accept any state that can take a File? result, so the extraction flow can be wired up.

Today SavePdfFile takes its result as MutableState<File?> and passes that straight to savePdfFile. MutableState is invariant, so a caller holding a state of a wider value type, such as MutableState<Any?>, cannot construct the task even though it only ever writes a File? into it. The task only writes the result, so the natural contract is MutableState<in File?>. I keep savePdfFile's signature unchanged and cast at the call site under @Suppress("UNCHECKED_CAST"). That cast erases at runtime and is harmless as long as savePdfFile only assigns value. I need to check that savePdfFile does not also read the value back as a File. If it does, a wider state holding some other object would break that read.

The same treatment runs through the sibling tasks. SaveFileCoroutine's secondary constructor moves to in-projected states and a SnapshotStateMap<in Int, in String>, and the share tasks take MutableState<in String?>. A test should build SavePdfFile over a MutableState<Any?>, run it, and assert that the state ends up holding the produced File.